Many job tests each repeat the same two AMap privacy calls, either at the start of a test or in their own setup method. A new test that reaches the map or location code without them breaks. Every test built on the shared JobTest base should have AMap privacy agreed automatically.

Right now HazardAssignmentJobTest calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree at the top of its to-do block test. RegionalPatrolJobTest, ProvinceJobTest, NewsJobTest, DaiDealJobTest and others do the same, some inside an @Before and some inline. The cause is that AMap's location SDK only starts once its privacy terms are shown and agreed, and the app never tells it that. So every test touching location must do it by hand. This is duplicated and easy to forget.

I will move both calls into JobTest's resetStandIn setup, next to the uncaught-exception handler reset, with a comment explaining why. Then I will delete the per-test copies and their now-unused AMapLocationClient imports, and the org.junit.Before import where it is no longer used. I prefer this to another per-class @Before, because those copies are what already drifted apart. Tests that never touch the map pay only two cheap static calls. The tests stay the same. The thing to confirm is that the classes that used to call these explicitly still pass with only the base setup.